The beauty photo page speaks to its picture view in a vocabulary that no longer fits the view it runs on. It releases the view with releaseMem and answers gestures through callbacks named for a reset, a scroll, an item pick, a background tap and a panel toggle. Watermark calls are inconsistent too: the page replaces a watermark with updateWaterMark while the watermark select listener uses setWaterMark for the same step. I want the page and the listener to use the shared picture view's own operation and callback names. Panel, watermark and cleanup behaviour should stay exactly as it is now.

Today the page keeps a pictureView field. In its cleanup it calls releaseMem and then nulls the field. It implements five gesture callbacks. onViewReset, onScrollChanged and onItemSelected are empty. onBackgroundTap checks panelShown and updatePanel(false), and in the branch shown calls pictureView.setPanelOpen(false). onPanelToggle works out willShow from panelShown and hands it to updatePanel. applyWatermark loads the item's bitmap. It calls initWaterMark the first time and updateWaterMark afterwards, and passes whether the item is the "none" watermark. The listener in the other file does the same first-or-later split but calls setWaterMark, so the same operation has two names.

The picture view is now a PictureView built on VerFilterViewEx, and its listener is FilterViewListener. That listener reports a finger down (onViewStart), drag progress (onViewProgress), the drag's end offset (onViewChanged), a tap (onViewSelected), and a drag longer than an eighth of the view's height (onViewToggle). I map the old callbacks onto these by meaning. The tap handler becomes onViewSelected and the toggle becomes onViewToggle. The three empty ones become onViewStart, onViewProgress and onViewChanged; since they are empty, the mapping cannot change behaviour. On the view side, releaseMem becomes release, initWaterMark becomes setWatermarkBmp, and both updateWaterMark and setWaterMark become replaceWatermarkBmp. I could keep the old names as forwarding methods on the view, but that would keep two vocabularies alive, and the split between updateWaterMark and setWaterMark is exactly what I want gone. So I rename at every call site. The Javadoc on applyWatermark and the comment in the listener have to name the new calls as well.

Nothing else in the bodies moves. The firstWatermark flag still picks which call runs and is still cleared afterwards. watermarkId is still replaced by the found item's mID. The "none" comparison is passed unchanged. The listener compares against getDefaultWatermarkId while the page uses getNoneWatermarkId. I am not touching that here, but it deserves a look. I still need to check that the page's implements clause names the new listener type, and that other pages that use the picture view, probably FilterBeautifyPageV3, get the same renames.

A test should pin down four things. A tap with the panel shown reaches the onViewSelected logic. A drag past an eighth of the height calls onViewToggle once, after onViewChanged. A short drag does not toggle. The first watermark selection goes through setWatermarkBmp and every later one through replaceWatermarkBmp, with the same "none" flag as before.